The map engine's layer-lookup and redraw calls were renamed, so the layer property screen, like other screens, no longer builds against the updated engine. It should keep working as before: find the layer by name, fall back to the table, and redraw the map after settings are saved.

The engine renamed its map methods, so call sites across the app have to move together. In this activity, onCreate looks up the layer with getFeatureLayer(featureLayerName). When that returns null, it treats the name as a table and asks DataManager.getLayerByName. After saving the settings, it calls getGeoMap().refresh() to redraw the whole map and then saveCurrentMap. I'm switching these to findFeatureLayer and submitRender. I'm not adding a local wrapper, because the other screens and adapters call the engine directly too.

The fallback depends on findFeatureLayer still returning null for an unknown name. I still need to check that it doesn't throw. I also need to check whether submitRender only queues a redraw or draws straight away. The document is saved right after it either way, so the saved state shouldn't depend on that. The other call sites move in step. A test should open this screen with a map layer name and with a table-only name, then save and check that the map redraws and the document is saved.